Logging across the app goes through a helper with the unclear name j.a.a, so nobody can tell at a glance what library call sites use. In MainActivity and its neighbours, calls should go through Timber by its readable name, with the same messages and log levels.

In MainActivity there are two logging calls. verifyStoragePermissions logs the cloud connection state with a %b format argument. onDestroy logs a plain "onDestroy". Both go through the fully qualified j.a.a.e. The same helper appears in BaseRxActivity, AdController, PlaytoService, HeartbeatDevice and HttpLogger, so I am moving them together. I am switching to Timber.e and adding the timber.log.Timber import. The message strings and format arguments stay exactly as they are, and the level stays at error.

I have to keep MainActivity's own a() method alone, because a().c(HeartbeatDevice.getInstance()) and a().c(adController) are unrelated to logging. In PlaytoService the helper's c calls map to Timber.i, and I still need to confirm that mapping. Whether a Timber tree is planted at startup also needs a look, because without one these lines print nothing. A check should confirm that the verifyStoragePermissions message still formats the boolean, and that onDestroy still logs at error level.